The news screens break in several quiet ways. Leaving an article detail screen right after writing a comment, before the comment count arrives, can crash. A logged-out reader who taps "write comment" goes to login, signs in and comes back to an article that still acts logged out: the saved collect state does not show and likes do not go out as that user. Undoing a like and leaving at once can also fail when the answer arrives. A channel asked for before the feed list loads is ignored. I want these fixed and covered by tests.

Today the article tests open screens through the openArticle helper, which builds SampleArticleActivity, runs setup and hands back only the activity. That is enough for click-and-assert checks, but it gives the test no way to pause, stop, restart or destroy the screen. The detail test for NewsNetDetailActivity has the same limit, because it calls get() right after setup. Every bug I am after shows up when the lifecycle moves while a request is still pending, so these tests need to keep the ActivityController.

I'll split openArticle so that the intent is built by its own articleIntent helper, and openArticle simply wraps it. The other tests keep calling openArticle unchanged. The new cases build the controller themselves from articleIntent.

On the detail screen, the topic callback writes the comment total into tvCommentCount. If the views have already been unbound in onDestroy, that field is probably null and the write throws. To reproduce this, I'll deliver an activity result with request code 110 and RESULT_OK, which I take to be the comment-written path that fetches the count again. Then I'll pause, stop and destroy the screen and let Device.settle flush the late answer. The only assertion there is that nothing blows up. The fix in NewsNetDetailActivity is a null guard on tvCommentCount.

The logged-out test currently opens "n1" and only checks that LoginActivity is started. I'll extend it to the full round trip on "n4", where user 1001 has a collect on record. I wait for the title so the page is really up, tap comment, then pause and stop the screen. While it is stopped I answer the WeChat login via MineTest.answerWeChatLogin for openid 1001, and then restart, start and resume it. SampleArticleActivity only reads userId when it is created, so after the login it still sends anonymous requests. Giving it an onRestart that picks up the newly logged-in user and fetches the collect status again is the narrowest fix. Re-creating the activity would be heavier and would lose the web fragment's state. The test should pin three things. The collect box becomes checked. A like tap shows "喜欢成功". The server state's likes then contain the entry for userId 1001, type 3, id n4. After that I tap like once more to undo it, destroy the screen at once and settle. Without disposing the observers, that late response would reach unbound views. A CompositeDisposable that is disposed in onDestroy before unbinding takes care of it.

The channel case belongs to FeedsFragment. setSelectedChannel called before the channel list exists only caches the id in mCachedTargetChannelId, and nothing reads that cache once the list arrives. I'll apply the cached id after the default-channel handling, so that an explicit request wins. To test it I create the fragment with newInstance(null, null), ask for "c2", and host it in a plain FragmentActivity after granting permissions. Then I wait for the ViewPager adapter, settle, and assert the current item is 1. That relies on c2 being second in the stub channel list, which I should confirm in the server fixture.

The sibling tests get the same treatment. One checks recycled tag rows in SelectNewTabActivity, and another checks re-attaching the local news tab, which should list each tag once. The new imports here are FragmentActivity, ViewPager, MineTest, FeedsFragment and ActivityController.